The shared date helper on CommonUtils is called `getData`, a misspelling that reads like a data getter rather than a date formatter. Every screen that shows an event date range or stamps a share payload with today's date calls it, which confuses readers. It should be renamed to a clear date-formatting name everywhere, with no change in behaviour.

Right now this event detail fragment calls `CommonUtils.mUtils.getData` in two places. One stamps the share params with `new Date()`. The other builds `vtimeStr`, `ptimeStr` and `beginTimeStr` from longs parsed out of `activityBean`, and shows the first two as "start至end" in `dateText`. The method formats a timestamp into a date string, so `getData` is a misleading name that looks like a typo. That makes callers harder to read and easy to confuse with real data getters. I'm renaming it to `formatDate` on the utility object. I'm not adding a wrapper or deprecated alias because a rename keeps a single name across the codebase.

The helper is probably overloaded, since callers pass a `Date`, a `long`, and elsewhere strings such as the adapter's `startDate`/`endDate`. Every overload needs the same rename so each call site still resolves to the same variant. Each caller swaps only the method name; the arguments stay the same, and the zero fallbacks for empty `pastTime` or `beginTime` stay too. Besides this file, the other detail screens, share helpers and list adapters need the same update. I still need to search the remaining callers so nothing is left calling `getData`. A test should check that `formatDate` returns the same string the old method did for a `Date`, a non-zero `long`, `0`, and a numeric string.